The global settings check can hang when sub-formula references form a loop that does not lead back to the formula being checked, for example a -> b -> c -> b. It also leaves resource streams open when an image upload fails or a file cannot be read. The check should always finish and should release every stream it opens, so repeated runs do not pile up open handles.

The cycle check walks from code through subFormulaMap. It stops on a self reference, on a return to the starting code, or when it reaches a code with no entry. A chain that enters a loop not containing the start, such as a -> b -> c -> b, meets none of these conditions, so the while loop never ends. I am keeping the existing tests and tracking the codes already visited in a HashSet. The walk breaks as soon as a code repeats. That bounds the walk by the size of the map and does not change the verdict for self references or loops back to code. The inner loop itself is probably flagged when its own members are checked as starting codes; I still need to confirm that each code in the map is checked that way. A test should pin down that a -> b -> c -> b finishes, and that a -> a and a -> b -> a are still invalid.

For the images, the stream from FileLib.getRes is closed only after uploadImage returns normally. I am moving the upload and setSysImgCode into a try block and closing the stream in finally, which still swallows any close exception. In the comparison loop, a file whose data comes back null is skipped with continue before its input is closed. I am closing it before continuing. Other places that open streams in this way probably need the same check.